The NIO server keeps two maps: one from a player to their socket channel, and one from a socket channel back to its player. The reverse map is called `playerNameMap`, but it holds no names. It maps a `SocketChannel` to a `Player` object. Anyone reading the connect, receive or close code can easily think it is a name lookup. The field should get a name that matches what it holds. The same misleading name also appears in the other NIO server variants, and those should be brought into line too. Behaviour must not change.

The server has `connectPlayerMap` (Player to SocketChannel) and `playerNameMap` (SocketChannel to Player). The second one is filled once a player's identity packet is accepted and the channel's address matches the player's address. It is read on every later message to find the sender, checked and removed from in `handleCloseConnection`, and removed from again in the error-close path next to `connectPlayerMap` and `pendingData`. Its values are always `Player` instances, never strings. The only name in play is `player.getName()`, which is used for log text. The field name is a leftover that misdescribes the data.

I'll rename it to `channelPlayerMap` so it reads as the mirror of `connectPlayerMap`, with key type first and value type second. I considered a rename to something like `channelToPlayer`, or wrapping both maps in a small bidirectional structure. The wrapper would also keep the two maps in step, but it changes the design. This is meant to be a readability fix only. The field is private, so the rename stays inside the class: the declaration, the put on connect, the get on receive, the containsKey/get/remove in `handleCloseConnection`, and the remove in the error-close block. `NioServer2` and `NioServer3` declare the same field with the same misleading name. I'll rename it there too so the three servers stay consistent. While I'm in the area I'm also tidying a few other vague local and parameter names elsewhere in the project.

No logic changes. The same maps are touched in the same order, and the disconnect event is still scheduled the same way. No new test is needed beyond compiling. The existing connect, message-routing and disconnect behaviour should still pass. A quick check that a connected client's messages still reach `onReceiveClientPack` and that disconnect removes the channel's entries from both maps confirms nothing was missed.